The fragment members injectors in the payment and banner modules do not compile. They import MembersInjector, Provider and a FragmentAndroidInjection or AndroidInjection helper from an "unnamed" package that does not resolve. They should use Dagger's real types and its standard setter for the fragment's Android injector, so the modules build again and injection of these fragments works.

BaseFragmentInAppPurchase_MembersInjector imports MembersInjector and FragmentAndroidInjection from a package called "unnamed", and it is unclear what that package is. Its injectMembers first sets the Android injector through FragmentAndroidInjection.injectAndroidInjector, then the configuration repository and the purchase fields. The sibling injectors (VoucherLanguage, ContentBuyPackage, the banner fragments, ContentMainPayment, FragmentPaymentMethodKt) have the same problem. Some of them also call AndroidInjection.inject, which has the wrong meaning here: it asks a fragment to be injected from outside instead of writing a field. I will import dagger.MembersInjector and javax.inject.Provider, and I will set the field with dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. That is the setter Dagger produces for DaggerFragment's androidInjector, and it matches the supertype-first pattern these classes already follow when they reuse NewBaseFragment_MembersInjector and the base purchase injector.

The call order stays the same, so the comments need only the name changed. This approach assumes the fragments probably extend the support DaggerFragment; I still need to check that. A test should inject a fragment and assert that the Android injector and each own field hold the provider's values.